On the code-login and send-code screens, the "send code" button can be pressed before a complete phone number is entered. The button should stay disabled until the phone field holds a full valid number, and become enabled only then. This avoids pointless requests and makes it clear to users when they can proceed.

Today the login tests only type a full eleven-digit number, such as "13800000003" or "13900000009", and then click sendcode. Nothing checks what state the button is in before that. In CodeLoginActivity, the button's enabled state on a fresh screen and after a partial entry is not pinned, so a regression that lets it be tapped too early would pass. The UI behaviour itself lives in other files that are not part of this change and still need a look. This change only extends the tests in this class.

I am tightening the existing tests rather than writing new ones, because the same flows already build the activities through Robolectric and use the type helper. In codeLoginNeedsTheAgreementAndLinksThePolicy, I assert with assertFalse that sendcode is disabled right after setup. I then type a ten-digit number, "1380000000", and assert it is still disabled. After that, typing the full number should enable the click path, which leads to the existing agreement toast. For SendCodeActivity with type 1, one assertion on the initial disabled state is enough, since the full-number click path is already exercised. This needs the new static import of assertFalse.